The app's screens each carry their own copy of the preferences wrapper and the overlay-permission check, under different packages and names. One screen reads a field called prefs, another sharedPreferences; the permission check is hasPermission on one screen and isGranted on another. This makes it unclear which copy holds the real rule, and the copies can drift apart, so one screen could treat the overlay grant or the first-run defaults differently from another. The colour settings screen should use the same single preferences helper and overlay check as the other screens, with no change in what the user sees.

The colour settings screen, MainSetting2, pulls AppPrefs and OverlayPermission from the helper package. It reaches the preferences through displayPrefs.prefs to do a first-run seed: when GSS_DATA_INIT reads -1 it commits 1 for that key and then 0 for GSS_DISPLAY, and later it reads GSS_DISPLAY back. It calls OverlayPermission.hasPermission in three places. The first is at startup, before starting the service directly and writing Permission=true. The second gates onClick for the swatches. The third, in onActivityResult, stores Permission=true in MyShare. MainThemeActivity and ActivityMain do the same work through other copies with other member names.

I am moving all of them onto one shared pair of classes. AppPrefs exposes a preferences field backed by the default shared preferences. OverlayPermission exposes canDrawOverlays, which returns true below API 23 and otherwise asks Settings.canDrawOverlays. For this file, that means swapping the two imports and renaming the member uses: prefs becomes preferences at each site, and hasPermission becomes canDrawOverlays in the three places. The two dialog listeners, PermissionOkListener and PermissionCancelListener, stay in the helper package, because MainThemeActivity now imports them from there as well. I could keep the helper copies and have them forward to the shared ones. That still leaves two names for one thing, though, and the duplication is the problem I am trying to fix.

Two behaviours need checking so nothing silently changes. First, I have to confirm that the old helper AppPrefs also used the default preferences file. If it used a different file, an existing install would see GSS_DATA_INIT as -1 again and reseed GSS_DISPLAY to 0. Second, I have to confirm that hasPermission had the same pre-23 rule, because otherwise old devices would start behaving differently in onClick and at startup. Once nothing references the helper copies of AppPrefs and OverlayPermission, they can probably be deleted, but I want to search the project for any other users first.

A Robolectric test should pin down three things. With ShadowSettings.setCanDrawOverlays(true), returning to onActivityResult stores Permission=true in MyShare; with it false, nothing is stored. A first launch writes GSS_DATA_INIT=1 and GSS_DISPLAY=0 into the default preferences, and a second launch leaves an already-set GSS_DISPLAY untouched. Swatch clicks take the permitted branch only when overlays are allowed.